The static helpers on JavaScriptBridge that the value callback calls have numbered names like access$7700, which say nothing about what they do. Anyone reading the callback has to jump to each helper to learn that it marks the bridge connected, records the ad as found, or stops polling. The helpers should have names that state their purpose, with callers and comments kept consistent.

Today, when the callback gets a literal "false" while bridgeConnected is false, it calls access$7700, which sets bridgeConnected to true. On "true" it calls access$7200 to set adFound and then onAdFound, but only while adFound is false. It then calls access$7400 on every "true", and that helper calls stopPolling. The comments in the callback repeat the numbered names, so they explain nothing either. I am renaming these to setBridgeConnected, setAdFound and finishProbing. I am not making the callback write the fields directly, because keeping the static helpers means the call structure stays the same and only the names change. Behaviour has to stay exactly as it is: the "false" and "true" conditions and the attempts counter are untouched.

The renames must match across every copy of JavaScriptBridge. In one copy the same numbers mean different things, so I map each name by what its body does, not by its number. ResumeReceiver and the handleReceive bodies move to resumePolling and probe. The test's accessor calls become isBridgeConnected and isAdFound. The existing assertions should still hold after the renames.